The optical-flow segment detector's init methods require a shader precision enum that belongs to the separate realtime segment detector class. Callers should be able to pass a shader precision type without depending on that other detector. The coupling is awkward and makes the API confusing.

Today both init overloads in MteOpticalFlowSegmentRealtimeDetector take MteSegmentRealtimeDetector.ShaderPrecisionType. They only read type.id and forward it to nativeInit along with a SegmentModel id, which defaults to HEAD_STRAIGHT.id in the shorter overload. So the dependency on the other detector exists only to borrow an enum. The fix is to have the parameter refer to a plain ShaderPrecisionType resolved from this class's own scope. That is probably either a shared top-level type or one reachable through the base class or this class, and I need to confirm which. The native call and the ids it passes stay unchanged.

Every caller that currently passes MteSegmentRealtimeDetector.ShaderPrecisionType values has to be updated, and that includes MteSegmentRealtimeDetector itself if the enum moves out of it. The id values must stay identical, because nativeInit interprets them as integers. A test should check that each precision constant maps to the same id as before, and that both init overloads still compile and forward type.id unchanged.